The championship event calendar's journeys spinner does not jump to the current or upcoming day. When a day's getRangeDate is 0 or 1, the spinner stays on its first entry rather than that day. Users should land on the relevant day's schedule automatically.

Right now I compute `ranges` by calling getRangeDate(Date()) on each day. A `flag` starts true and is cleared when any range equals 0 or 1. Only while the flag is still true do I call setSelection, and then always with `days.size - 1`, the last entry. So when a matching day exists, no selection happens at all and the spinner sits at position 0, even when the matching day is the third one. The fix is to track which entry matched, not just whether one did. I iterate `ranges.withIndex()`, set `index` to the first matching position and break. Then I call setSelection unconditionally.

Edge cases: with no match, index stays at the last entry as before. With several matches, the first wins. If the match is at position 0, setSelection(0) may not fire onItemSelected, because that is probably already the current position. Whether that day's schedule still gets requested then needs a look. A test should check that a middle day with range 0 or 1 is selected, and that the last entry is selected when nothing matches.